In SlotMonitor, the branch where the virtual IMSI matches the enabling pilot IMSI splits on whether realImsi is present. Both arms do exactly the same thing. The duplication makes the code look as if the real IMSI matters there, which misleads readers. The behaviour should stay the same, written once.

When virtualImsi equals enablingPilotImsi, the code sets needForceDisable to false. It then checks whether realImsi is non-null and non-empty, but both branches call revertEnablingPilot(enablingPilotImsi) and fall back to enablePilotSucc(enablingPilotImsi) if that returns false. The realImsi check therefore has no effect. It only suggests a distinction that does not exist, and someone editing one arm could easily let the two drift apart. I'm collapsing it into one call sequence and keeping the existing comment about setting the enabled pilot IMSI and notifying the server.

Nothing in this branch reads realImsi any more. Other branches might, so I need to check before assuming the variable can go. Behaviour is unchanged for null, empty and non-empty realImsi alike, and the ordering of revert before success is kept. A test should drive this branch with each of those three realImsi states. It should assert that enablePilotSucc runs only when revertEnablingPilot returns false, and that needForceDisable ends up false.